Several routines in this activity class are cluttered with leftovers that make them harder to read and review. Lists are created and then immediately replaced. Values are routed through throwaway locals or flags. Integer divisions go through floating point and are then cast back to int. Anyone maintaining the volume, profile and ringer code has to read past this noise to see what actually happens. I want these spots reduced to their plain, direct form, with no change at all in behaviour: the same layout arithmetic, the same stored volumes, the same labels and the same resume handling.

Today `isAnyActivityVisible` starts a boolean at false, ORs in `main.mostCurrent != null`, and returns it. That result is just the comparison, so I can return it directly. In `onResume`, a `ResumeMessage` is built into a local `rm` that is used only once when it is posted to `BA.handler`. Constructing it inline in the `post` call keeps the same object, the same handler and the same ordering relative to the `onresume` hook.

The most repeated pattern is a `new List()` that is overwritten on the very next line. It appears for `_profilenames` and `_channelnames` in `_globals`, for `packages` in `_iskeyinstalled`, and for `modes` in `_updateringerlabel`. In each case the first instance is never read before it is replaced by the result of `Common.ArrayToList` or `pm.GetInstalledPackages()`, so dropping it changes nothing observable, as long as the `List` constructor has no side effects. That is probably true for a plain wrapper, but it is worth a quick look. I am leaving `_savedvolumes = new List()` alone because nothing replaces it right away. In `_iskeyinstalled` I only collapse the declaration. The loop and the checks stay exactly as they are.

The two divisions need more care. `int row = (int) (i / 2.0)` maps button index to row, and `i` runs from 0 upward, so integer division `i / 2` gives the same row. The comments' examples (0 and 1 go to row 0, 10 and 11 go to row 5) still hold. For `_rowheight`, the current code divides by 6.0 and casts. Java's int division and the `(int)` cast both truncate toward zero, so `x / 6` matches `(int)(x / 6.0)` even if the screen were small enough to make the numerator negative. This holds only if `PerYToCurrent` and `DipToCurrent` both return int. The new assignment to the int field would not compile otherwise, so the compiler will confirm that assumption. The documented example of (1920 − 450) / 6 = 245 comes out the same either way.

In `_changevolume`, `saved` is only an alias for `mostCurrent._savedvolumes`, used once for `Set`. Writing through the field directly updates the same list instance. The slot index `_selectedprofile * 10 + channel`, the read-back of `Phone.GetVolume(channel)` after setting, and the call to `_savesettings()` all stay as they are.

I am choosing to keep every change local and mechanical rather than restructure anything. The file is generated in a fairly rigid style, and its other routines presumably expect `_globals` to initialise fields in this order. Bigger moves, such as turning the name lists into constants or merging the label update routines, would widen the review and risk changing initialisation timing. This change needs nothing in other files, since no signatures or field names change.

A test should pin down the values that these edits could in theory disturb. For every button index from 0 to `_channelcount * 2 - 1`, row should equal the index halved and rounded down. `_rowheight` should equal the old float-and-cast result across a range of screen heights, including one below 150 dip. After a volume change, slot `profile * 10 + channel` in `_savedvolumes` should hold the applied volume. The ringer label should read "Silent", "Vibrate" or "Sound" followed by " Ringer Mode" for modes 0 to 2. `isAnyActivityVisible` should track `mostCurrent` being set on resume and cleared on pause.